The column (category) bar in the news fragment is sized wrong. Its height comes from the dp30 dimension, but the value passed to initColumn ends up scaled the wrong way, so on higher-density screens the bar is too tall. It should match the intended 30dp on every density.

Right now ColumnDataCallBack reads R.dimen.dp30 through getDimensionPixelOffset, which already returns pixels. It then passes that through ColumnLayoutTool.dpToPx, so the density gets applied twice. The comment in the code says the dp30 dimension is converted to pixels, and probably initColumn does its own dip-to-pixel conversion. Converting again here inflates the height by the density factor. On a screen with a density of 1 the mistake is hidden, which is probably why it went unnoticed.

The fix is to turn the pixel offset back into dip with ColumnLayoutTool.px2dip before handing it on, and to correct the comment. I could instead change initColumn to take pixels, but other callers may rely on its dip contract, so I'd need to check them first. Adjusting this one call site is the narrower change. Rounding in px2dip could be off by a pixel. A test should check that the bar renders at 30dp on several densities.